In the "my releases" list, a recycled row whose video has no snapshot URL keeps showing the previous video's thumbnail. That misleads users about which clip they would play or delete. Such rows should show the placeholder image instead.

Right now MyReleaseVideoAdapter's getView calls imageLoader.displayImage only when TextUtils.isEmpty(videoItem.snapshotUrl) is false. When a convertView is reused for an item with a null or empty snapshotUrl, nothing touches viewHolder.thumbView. It keeps the last bitmap, and the earlier load for that ImageView may still finish and overwrite it. The fix is to always call displayImage. My understanding is that the loader treats a null or empty URI as a request of its own: it cancels any pending task for that view and shows the empty-URI image set in imageOptions. I still need to confirm that imageOptions defines that image.

I could clear the view by hand with setImageResource in an else branch instead. That would leave any pending load running, though, and it would overwrite the placeholder later. Once the guard goes, the TextUtils import is unused. VideoListAdapter has the same guard, so it gets the same treatment there. A test should rebind a row to an item with an empty snapshotUrl and assert that the thumb's drawable now comes from the default snapshot resource.